The three factory methods that build test results assign each new AdapterConnectTestResult to a throwaway ITestResult local and then return that local on the next line. This adds noise without purpose and trips static-analysis warnings. Each method should simply return the new result, with unchanged behavior.

Each of the three factory methods, createTestResult(boolean), createTestResult(boolean, String) and getNotSupportedResult(), builds an AdapterConnectTestResult, stores it in a local typed as ITestResult, and returns that local right away. The local does nothing. It isn't inspected, logged or changed. The return type already gives the ITestResult view, so the interface-typed variable adds nothing either. This is the usual "immediately returned local" pattern that analyzers flag.

I'll return the constructor call directly in all three methods and keep the constructor arguments exactly as they are, including false with "Test not implemented" for the not-supported case, which the javadoc says is reported as a failure. The signatures and return types stay the same, so callers don't need to change. There is no edge case to think about, because evaluation order and exception behavior are the same. The existing tests should still pass. One worth keeping checks that getNotSupportedResult returns a failed result with that message.